The demande summary screen still gets its data through the old demande lookup: it reads one whole demande object and treats a single practitioner as the sign that seance rows should appear. The session now holds the beneficiary, care type, documents, practitioner and seances itself, and the document types have moved packages. The summary should be built from that session. Missing data, including a failure inside the row builder, should show the "not applicable" state instead of breaking the load. The view model's collaborators and row types should be reachable from tests and from the send logic in the same module.

Right now the state LiveData posts Loading and then calls sessionRepository.now(). A null result posts NotApplicable. Otherwise it takes demande.snr and uses snr.practiciens.singleOrNull() to choose a builder. No practitioner, or more than one, gives buildInitialDetails with the pieces jointes, beneficiary and arborescenceRadio. Exactly one practitioner gives buildDetails with that practitioner and snr.seances. This whole flow depends on a composite demande object that the session no longer provides. The document type is still the old PieceJointe.DocumentRef.

The session repository now exposes the parts separately. I plan to read the beneficiary from devis and the care type from subtitle. The documents come from items, filtered down to DocumentRef.TypedDocument. A missing beneficiary, a missing care type, or an empty document list means there is nothing useful to summarise, so each of those ends on NotApplicable, the same as an empty session did before. To choose the full summary I stop counting practitioners. I check whether the session is a REMBOURSEMENT demande and isCompleted. Only then do I call buildDetails, passing status as the practitioner and pages as the seances. In every other case buildInitialDetails runs. buildDetails already accepts a nullable PraticienSearch, so a session with no practitioner still goes through it.

I could keep the early null checks and a separate NotApplicable branch for each field, as the old code did for now(). I prefer one try block that throws PreallocatedException.PREALLOCATED for each missing field, with a catch that posts NotApplicable. The main reason is the builder. SyntheseDetailsBuilder already throws that exception when a seance has no date or a practitioner has no name or postal code. In the current code nothing inside the launched coroutine catches it. Putting the builder calls inside the same try means the screen falls back to NotApplicable in those cases too. I catch Exception broadly, so any other failure while building also lands on NotApplicable. The builder's own throws change from the bare PreallocatedException to PreallocatedException.PREALLOCATED to match.

Several other pieces have to move with this. The imports change to app.attachment.AttachmentRepository, app.documents.DocumentRef and app.documents.DemandeType. The nested row classes become Item, SeanceHeader and SyntheseInfo. Their toString output stays "SeanceHeader(...)" and "SyntheseInfo(...)". SyntheseDetailsBuilder keeps its local names by importing the new classes under aliases. The constructor properties go from private to internal, because the sendDemande extension is becoming internal and has to reach demandeCompleteBuilder, demarcheRepository, universeRepository and sendDemandeRepository from a separate file. Tests in the same module need that access as well. The init block still calls sessionRepository.refresh() at construction, so the refresh happens before the first read of state. I will update its comment and the Loading comment so they refer to reading the session instead of now().

Some edge cases need care. If items contains only untyped documents, the filter leaves an empty list, and that is now NotApplicable rather than a summary with no documents. A reimbursement session that is not completed gets only the initial rows, even when it has a practitioner and seances. A completed one whose seance lacks a date ends on NotApplicable instead of failing the coroutine. How isCompleted relates to the SNR flag on the underlying session still needs a look.

A Robolectric test should build a real SessionRepository around a DemandSession with a typed PDF document, a beneficiary, a practitioner and seances, once with SNR set and once without. It should then check what state ends on. The SNR case should include SeanceHeader and SyntheseInfo rows carrying 0-based seance indices. The non-SNR case should contain only the initial rows. A session missing documents or the care type should end on NotApplicable.